The dp-to-pixel helpers in DisplayUtils now give whole-pixel integers, but several call sites pass their result straight into float corner-radius parameters, such as the rounded colour drawables in InviteRecordFragment. The project should build again and the rounded corners should keep their sizes.

In InviteRecordFragment's companion, colorDrawables builds three RoundedColorDrawable instances with DisplayUtils.dpToPx(8f) as the radius. The constructor probably takes a Float, while dpToPx now probably returns an Int. Kotlin does not widen Int to Float on its own, so these calls stop compiling. The same mismatch shows up in BeautyLoadingProgressView's cornerRadius and in RectAvatarView's RoundingParams.fromCornersRadius calls, which use dp2px. I could add Float overloads to DisplayUtils or change RoundedColorDrawable to accept Int. Both would widen the fix beyond what's needed and blur what the helper returns. An explicit .toFloat() at each float-typed site is smaller and makes the conversion visible.

The radius now comes from an integer pixel count. On densities where 8dp is not a whole number of pixels, the corner may differ by a fraction of a pixel, depending on how the helper rounds; that still needs a look. Other callers of dpToPx and dp2px that feed float APIs need the same treatment. A full compile is the real check, and a small test could confirm the drawable radius equals the helper's pixel value.